Each guard_lst record keeps the guarded app's package name in a field called "label", and comments describe records as "label,expiresAt". That reads like a user-visible app name, so whoever reads the matching, unlocking and persistence code can easily confuse the two, or compare against the wrong string. The field and its documentation should be named for what they actually hold, a package name, everywhere records are used. Behaviour must not change: matching, lock timing and the on-disk format of guard_lst stay exactly as they are, so existing lists keep loading.

Today the service treats `ExpiringRecord.label` as a package name everywhere. It compares the foreground package against it before calling `launchPassLock`, clears `expiresAt` to -1 when that package is unlocked, collects it into the list of guarded names, parses it from the first comma-separated field of each guard_lst line, checks it against `exemptPackages` to set `hasExemptApps`, and writes it back as "label,expiresAt". In the scheduling loop it is compared against the closed package, which is also checked against `ownPackage`. Nothing ever stores a display label there, so the name simply misleads.

The cleanest fix is a plain rename of the public field to `packageName` in `ExpiringRecord`. I could instead keep `label` and add an accessor, or a second field that mirrors it. Either would leave two names for one value and invite the same confusion, and the field is already accessed directly everywhere, so a direct rename is the smaller change. The persisted format does not depend on the Java field name, only on the value written before the comma. Renaming therefore leaves existing guard_lst files readable without any migration.

Every reader and writer of the field has to move together, or the build breaks. That covers this service, `AppGuardUtils` (its load, save and guarded-names helpers, plus the Javadoc and the inline parsing comment), `AppGuardService2` (the home redirect, timer start, lock check and unlock paths) and the class comment on `ExpiringRecord` itself. Comments that talk about "label" should say package name, including the note that an empty line yields an empty package name and the note that an empty name matches no package. Edge cases stay as they were. An empty first field still becomes an empty package name, and the -1 and 0 meanings of `expiresAt` are untouched.

A test should pin down that loading a guard_lst and saving it again reproduces the same "pkg,expiresAt" lines. It should also check that the exempt-package detection still sets `hasExemptApps`, and that matching a foreground package against a record still triggers or suppresses the lock for both the -1 lock-delay case and the expiring case.